Only the home-tab tests can wait for the app's background loaders. Every other test that starts logged in gets the main activity back while AsyncTasks may still be running or posting results to the main looper. That makes the later checks racy and means each test class would need its own copy of the waiting logic. Every test built on the shared base should get a settled, logged-in screen, and any test should be able to wait again after it acts.

Today HomeTest holds the machinery itself. A @Before hook overrides the executor through ShadowPausedAsyncTask so that each task runs on AsyncTask.SERIAL_EXECUTOR and bumps an AtomicInteger while it runs. A private settle() then calls waitFor until that count is zero and the main looper is idle. Its home() helper calls startLoggedIn and then settle(). AppTestBase.startLoggedIn, for its part, returns right after asserting MyApplication.isLogin, so other subclasses get an activity whose loaders may still be in flight.

I'm moving the counter, the executor override and settle() into AppTestBase. The override becomes a @Before there, so every subclass gets serial, counted loaders. settle() becomes protected static so tests can call it after a click or page change. startLoggedIn calls settle() before it returns. I prefer the base class to copying the code per test class because the override is global Robolectric state. Running it for every test keeps behaviour the same across classes. Keeping tasks serial matches how the app's loaders run, as the existing comment notes.

In HomeTest, the @Before shrinks to just setting MyApplication.isSmrz to false. I rename it notVerified, since a method with the same name as the base's countLoaders would override it and stop the base hook from running. home() simply returns startLoggedIn. I also drop the unused AsyncTask, AtomicInteger and ShadowPausedAsyncTask imports there. The counter stays static, so a task that never finishes would leave it above zero and settle() would not return. I still need to check how waitFor ends in that case. The existing home-tab tests should pass unchanged as the check.